The view binding for the favourites screen exposes its views as single-letter fields b, c, d and e. Code that uses it reads as binding.c.visibility or binding.e.adapter, so a reader has to open the binding to learn that c is the empty-state text and e is the grid list. That makes the favourites activity hard to follow and easy to get wrong. The binding's fields and constructor parameters should carry names that say what each view is: the back button, the empty text, the progress indicator and the recycler view. The screen's behaviour stays the same.

Right now ActivityFavoriteBinding holds an ImageView b, a TextView c, a ProgressBar d and a RecyclerView e next to rootView, which is a LinearLayout. The bind method looks each one up by id. b uses R.id.d0. c, d and e use R.id.tv_empty, R.id.progress and R.id.recycler_view. If any lookup returns null, bind breaks out of the labelled block and throws with the resource name. The class comment also refers to "the empty text c and the progress d". The resource ids already say what the last three views are, so the field names are the only part that is opaque. The back button's id, d0, is itself unclear, but I know it is the back button because FavoriteActivity gives it the onBackClick listener.

I plan to name the fields after their roles: ivBack, tvEmpty, progress and recyclerView. Three of these follow the resource ids, and the back button gets an iv prefix to match the ImageView type. The constructor parameters and the local variables in bind get the same names, so one view has one name from lookup to construction. I'll fix the class comment too. I won't rename R.id.d0 or any other resource. That would reach into the layout file and every other reference to it. The goal here is readable Kotlin at the call sites, and the field names alone achieve that.

The lookup order, the null checks, the missing-id message and the cast of rootView to LinearLayout all stay as they are. Only the identifiers change. The constructor signature stays the same apart from parameter names, so the positional call inside bind keeps working. Anything else that constructs this binding directly still needs a look.

FavoriteActivity is the caller I know about. It reads binding.b, c, d and e in updateEmptyView, onCreate, the scroll listener setup and the loading path. All of those become ivBack, tvEmpty, progress and recyclerView. A stale reference would fail to compile, which makes the rename easy to check. Other users of ActivityFavoriteBinding probably don't exist, but I should search for them. A test should inflate the layout and confirm that bind fills all four renamed fields with the right view types. It should also confirm that a layout without tv_empty still throws the missing-view exception.